The alarm notification builder in AlarmNotificationHelper calls NotificationCompat.Builder through short, unclear method names such as f, w, j, b. Against the support library the project builds with, these names probably don't resolve. The builder chain should use the library's real, readable methods, so the notification compiles and keeps its intended behaviour.

Today the builder chain is written with one-letter calls: f(true), w(icon), j and n with the same pendingIntent, u(1), g("call"), l(name), k(content), C(currentTimeMillis), and finally b() to produce the notification. Those names are unclear. They probably only match the public NotificationCompat.Builder API by coincidence or not at all, so the code is fragile and hard to read. Judging by the arguments, they map to setAutoCancel, setSmallIcon, setContentIntent, setDeleteIntent, setPriority, setCategory, setContentTitle, setContentText and setWhen, with build() at the end.

I keep the arguments exactly as they are, including passing the same pendingIntent as both content and delete intent, and priority 1. This is a naming cleanup, not a behaviour change. A check should confirm that the notification built for an AlarmBean still carries its name as title, its content as text, auto-cancel, category "call", and the small icon. Other files using similar short names probably need the same treatment.